When a character's default speaker is a dialog manager's person, saving it as a property list keeps only the speaker's ID. Its class and its settings are lost. On reload, the default speaker comes back as a plain person with that ID, so whatever the dialog manager configured on it is gone. Other speakers already keep their class and settings across a save and load. The default speaker should too. Existing files that store the default speaker as a bare ID must still load as they do now, and the file's own description should reflect the new format.

Right now the writer puts only `inModel.getDefaultSpeaker().getID()` under `kPropertyDefaultSpeaker`. The reader casts that entry to a String and calls `setID` on the default speaker the model already has. The speakers list is handled differently. For each person the writer builds a dictionary with ID, name and parent ID, and if the person's class isn't exactly `Person`, it also stores `kClass` and the values of its persistent attributes. The reader then creates that class reflectively, or a plain `Person` if no class is given, inserts it into the context and applies the settings. So the data loss is specific to the default speaker. It goes through a path that was only ever built for plain persons.

The per-speaker dictionary logic is what the default speaker needs, so I'll pull it into two helpers: `writePerson` on the save side, and `readPerson` taking the dictionary and the context on the load side. The speakers loop will call them, and so will the default speaker handling. That removes duplicated code rather than adding a second copy.

For the file format I want to keep compatibility. If the default speaker is a plain `Person`, I keep writing just the ID string, so files without a dialog manager come out exactly as they do today. Only a subclass gets the full dictionary. When reading, I look at the type of the value. A Map means a full person, and anything else that isn't null is treated as the ID string like before. Old files still load, and new files with plain default speakers are byte-for-byte the same as before. Always writing a dictionary would be more uniform, but it would change every saved file for no benefit.

The hard part is replacing the default speaker when it arrives as a dictionary. The model already holds a default speaker object in the context. I'll delete that one from the context before creating the new one with `readPerson` and installing it with `setDefaultSpeaker`. That avoids leaving an orphaned person behind. I still need to check that `setDefaultSpeaker` exists with the semantics I expect, and that deleting the old object doesn't break anything holding a reference to it. After that, the people map is filled from whichever default speaker ended up in place, so lookups of speakers by ID keep working either way. The parent links for the listed speakers are resolved in a second pass over the speakers list. The default speaker's own parent ID goes into its dictionary if it has one, but nothing resolves it on load. It probably never has a parent, which is worth noting. The cast to `Map<String, Object>` is unchecked. The method may already suppress that warning, and if not I'll add the suppression there.

Apart from this, the class Javadoc needs to mention the default speaker: stored as its ID, or as a speaker when it's a dialog manager's person. `readPerson` can throw IOException through `Misc.makeIOException`, same as the inline code did, so the read method's signature doesn't change.

Tests should cover four things. First, round-tripping a model whose default speaker is a dialog manager person subclass with non-default persistent settings: after reload, the default speaker should have the same class, ID and settings. Second, a plain default speaker should still be written as a bare ID string and read back with its ID. Third, an older file that has only an ID string should load the same as it does now. Fourth, utterances whose speaker is the default speaker should still resolve to it after reload in the dictionary case, which exercises the people-map registration.